Section classes such as SuggestedRulesSection still type their build context as the generic ComponentContext2 and bind events through SectionEventHandlers. That hides the fact that these are section builds, and it does not match the sections API the rest of the code is moving to. The section build entry points and event dispatch should take and carry the Litho section context. The event ids and parameter layout must stay exactly the same so load results keep arriving.

Right now buildChildren takes a ComponentContext2 and casts it to BuildContext to get androidContext for the ModelFetchSection. It then binds the load handler through SectionEventHandlers.newEventHandler with id 517061322 and the context as params[0]. In dispatchOnEvent, that params[0] is cast back to ComponentContext2. The parameter type and the cast are two halves of one contract. If I change only the signature, the handler's cast no longer describes what was stored. So I switch both to com.facebook.litho.sections.SectionContext and move handler creation to SectionEvents.newEventHandler. That keeps the id and the single-element params array unchanged, so the id check in dispatchOnEvent still matches.

One alternative is to keep ComponentContext2 and cast only where needed. That would leave the mismatch in place and spread casts around, so I'd rather make the type precise at the boundary. This is a cross-cutting rename. MemberRequestMoreFiltersSection, RelatedItemsHScrollSection and GroupsPendingPostsSection, along with other sections, get the same treatment. Any remaining SectionEventHandlers callers or ComponentContext2 casts of params[0] need a sweep. I also need to confirm that SectionContext is still assignable to BuildContext, since the androidContext cast relies on it. A test should build the section and fire a LoadEvent through the bound handler. It should check that dispatch reaches the 517061322 branch and that the context casts cleanly.